The sale pack detail screen cannot be built from its factory. The factory nulls out any use case whose default bit is clear and then rejects the null, so a caller cannot pass its own use case. Its field and parameter types no longer match what the reworked detail view model now takes. Screens want to create the factory from just the Application and SaleCourseArgs with every use case defaulted. Tests and special cases want to supply specific use cases and have them used. A missing use case should still fail at construction.

Today the factory's long constructor takes seven use cases and a defaultMask. For each bit from 4 to 256 it either builds a default (CoursePageInfoUseCase, CourseCouponUseCase, CourseLockGuideUseCase, SaleTrackingParams, CoursePageLifeFrogUseCase, CourseBottomSellUseCase, AdvanceRedeemUseCase) or, when the bit is clear, sets the parameter to null. Intrinsics.checkNotNullParameter then rejects that null. So any call that leaves a bit clear throws, even when the caller passed a real use case. The only call that works is one with every bit set, and there is no short constructor that makes that call. The comment describes this behaviour, but the result is that callers can never inject anything.

The second problem is typing. The fields and parameters use the I-prefixed interfaces (ICoursePageInfoUseCase, ICourseLockGuideUseCase, ICourseBottomSellUseCase and the rest). SalePackDetailViewModel now takes CoursePageInfoUseCase, CourseCouponUseCase, CourseCardCallback, CourseCarpOrFrogParamsUseCase, CoursePagLifecycleFrogUseCase, AdvanceRedeemUseCase and SaleCourseView. Its base class and SaleTrackingParams have moved to the same names. I retype the seven fields and parameters to match, keeping the existing field names so the rest of the class keeps compiling. The defaults stay the same concrete classes. I still need to check that CourseLockGuideUseCase is a CourseCardCallback, CoursePageLifeFrogUseCase a CoursePagLifecycleFrogUseCase, and CourseBottomSellUseCase a SaleCourseView, since the assignments depend on it.

For the mask I drop the else branches. A clear bit now means "keep what was passed", which is the usual meaning of such a mask. The null checks stay exactly where they are, so a null with its bit clear still fails in the factory rather than later in the view model. I update the comment to say so. I also add a constructor that takes only Application and SaleCourseArgs and forwards nulls with mask 508, the sum of bits 4 through 256, so every use case is defaulted. One alternative was to make the defaults field initialisers and drop the mask. I keep the mask instead, because it leaves the full constructor usable for partial overrides without adding a constructor per combination.

For create(Class, CreationExtras), the current code calls ViewModelFactoryDefaults.create(this, ...). I switch it to ViewModelProvider.Factory.super.create(modelClass, extras), the interface's own default. That default probably falls through to the single-argument create that builds the view model. I should confirm that path exists in the class and constructs the view model with the seven fields in the order it expects. Note that its parameter order puts advanceRedeemUseCase before courseSellUseCase.

Edge cases: bits 1 and 2 are not consulted by anything here, so callers setting them see no effect. Passing a non-null use case while also setting its bit discards the passed object in favour of the default. That is consistent with "bit set means default", but worth stating in the comment. Callers that used the old interface types or relied on the old mask semantics will need updating. Any screen that builds the factory directly should move to the two-argument form, and other call sites still need a look.

A test should pin down several things. The two-argument constructor produces a factory whose seven fields are non-null and of the default classes. The full constructor with mask 0 and supplied use cases keeps those exact instances. A null with its bit clear throws from the factory naming the parameter. A set bit replaces a passed use case with a default. Finally, create with extras returns a SalePackDetailViewModel wired to the factory's instances.